On the newer store-info screen, when a merchant has no admin account on file and types one into the admin account field, the value is not saved when they press save. Their typed admin mobile should be stored with the rest of the merchant info.

In StoreMsgNewActivity, updateMerchantInfoAdsense builds the params map from the store name, admin name, ID card number, address and region fields. It never reads edtAdminAccount. So whatever the merchant types there is dropped. That matters most when their account has an empty adminMobile. The comment already says name, ID number and address are sent even when empty. I'll treat the admin account the same way: trim it and put it under "adminMobile" every time, even if it is blank. I won't add an extra required-field check, because only the store name is required. I'll update the comment to match.

The test should start with a merchant whose adminMobile is an empty string. It waits until the screen loads, checked by the admin name showing 王晓明. Then it types a number into edt_admin_account and taps tv_save. It waits for the 保存成功 toast, then asserts that the stored user's adminMobile equals the typed number.